The time converter still calls the shared converter and session API by the old names: how it reads a data item's type, reads string content, reports problems, gets the session logger and writes the trace line. That API has been renamed. The generic failure report has also been split into separate kinds for invalid values and for conversion errors. Until the converter follows the new names it will not build alongside the other converters. It should compile and behave as it does now, reporting the same problems with the same arguments and writing the same trace output.

Today `toTime` reads the source type through `data.getDataType()` and string content through `readString`. It reports problems with `reportUnsupported`, `reportFailure` and `reportLoss`, and it gets the logger from the `session.logger` field before calling `logValue` with the "PxTime" tag. The Long, Integer and String converters are moving to a renamed vocabulary: `getType`, `getString`, `reportUnsupportedConversion`, `reportTruncation`, `session.getLogger()` and a tracing call named `logger`. The time converter has to move with them, or it will probably stop compiling against the base class and session.

The only step that takes thought is `reportFailure`. In the other converters it splits by arity. The four-argument range-check calls become `reportInvalidValue`, and the five-argument calls that pass an exception's simple name become `reportConversionError`. Both failure sites in the time converter pass `e.getClass().getSimpleName()`, once for the string parse through `TimeValueConverter.parseWithFormat` and once in the later catch that builds `strval`. So both map to `reportConversionError`. I could map them by name alone, but picking the variant by whether a reason is passed keeps the time converter consistent with the Long and Integer converters.

The rest is a straight rename with the arguments unchanged. The two truncation reports after `roundNanos` still pass the rounded `result` and `false`. The unsupported branch for VarBinary, Tuple, UDT and the types grouped with them still reports against `DataType.Time`. The empty-string check through `StringUtils.isEmpty` stays before parsing, so an empty or null string still gives null without a report. The trace call stays after scale handling, so the log shows the adjusted value. I should not touch control flow, the `time'…'` stripping or the rounding modes. The other converters shown change the same way, and the files not shown probably need the same pass. Any leftover calls to the old names will show up at build time.

A test should fix the observable behaviour. An unparseable time string should yield null with a conversion error naming the exception class. An unsupported source type should yield null with an unsupported-conversion report. A value whose nanoseconds need rounding at a given scale should yield the rounded time and a truncation report. With logging enabled, the trace line should still carry the "PxTime" tag and the final value.